The cookie serialization class refers to OkHttp through names like `k`, `k.a` and bare methods like `a()`, `b()` and `c()`. Nobody can tell which cookie field each call reads or which builder step it runs. The code probably does not compile against the published OkHttp 3 library, whose types and methods have descriptive names.

Please make this class use OkHttp's real public cookie API. Saving and restoring a cookie must keep every field it handles today. Cookies already stored in their serialized form must still read back the same way.

This class wraps an OkHttp cookie so that it can go through Java serialization. `writeObject` writes nine values in a fixed order: two objects, a long, two more objects, then four booleans. `readObject` reads them back and builds a fresh cookie into `decodedCookies`, which `getCookies` prefers when it is set. Today every OkHttp reference uses an unclear single-letter name. The field type is `k`, the builder is `k.a`, and the getters are `a()`, `b()`, `d()` and so on. The builder's `c` is used twice: once with a domain argument and once with no arguments to produce the result. Code written like this can't be read or checked, and it probably doesn't match the OkHttp jar the project links against.

The fix is to map each call to its public name, so the behaviour stays the same. I read the mapping from the order of the writes and from how `readObject` uses each value. `a()` and `b()` are name and value, and `d()` is the expiry long. `f()` and `g()` are domain and path. The four booleans, in write order, are secure, httpOnly, hostOnly and persistent. On the builder, `a(String)` sets the name, `b(String)` the value and `a(long)` the expiry. `d(domain)` and `c(domain)` split host-only from domain cookies, matching the existing `hostOnly` ternary. `e` sets the path, the no-argument `a()` and `b()` set secure and httpOnly, and the no-argument `c()` builds the cookie.

I won't add a wrapper or a second serialization path. The only goal is to name things correctly. The write order must stay exactly as it is, because bytes already saved have to deserialize the same way. Reordering the writes while renaming would silently mix up fields, for example by swapping httpOnly and secure, or hostOnly and persistent. The expiry long still passes through unchanged. One boolean is still read and thrown away in `readObject`, and I leave it that way, because dropping the read would break the stream layout.

This renaming is probably not limited to this file. The Retrofit client that adds query parameters and headers in an interceptor also uses single-letter OkHttp names such as `u.a`, `r`, `w` and `y`. Those need the same treatment, with Interceptor, OkHttpClient.Builder, Request and Response. Anything else that imports these letters from `okhttp3` still needs a look, and the build has to compile against the real library.

A test should round-trip two cookies through an object stream and compare every field. One should be a host-only cookie with secure and httpOnly set. The other should be a domain cookie with both flags unset. This pins down the read-write order and the hostOnly branch. A second test should confirm that a freshly deserialized instance returns the rebuilt cookie from `getCookies` instead of null.